The text-style locals in the Compose rendering code are declared with the opaque type name `vs4`, so anyone reading the settings and diagnostics screens cannot tell what type they hold. These declarations should use the readable `TextStyle` name, with rendering unchanged, so the code is easier to follow and maintain.

In `SettingsSectionRenderer`, the excluded-apps header reads typography slot `m` from `LocalTypography` into a local typed `vs4`. It then passes that local as the style argument to `ds4.b`. The `DiagnosticsScreens` methods do the same with their title, target, details and message styles. `vs4` tells a reader nothing. The values come from the `m`, `j` and `l` fields of a `Typography` that is cast from `composer.j(LocalTypography.a)`, or from `a22.s(composer)`, and some are wrapped by `l35.w`. Those sources show each one is a text style.

I am changing only the declared type of these locals to `TextStyle`. Their initializers and the `ds4.b` calls stay as they are. This should only work if `TextStyle` is the same type as `vs4`, or an alias for it, and is importable here. I still need to check that, along with the return type of `l35.w` and the parameter type of `ds4.b`. Other files use `vs4` the same way and should be renamed together. Nothing at runtime should change, so compiling cleanly plus any existing screenshot or UI tests should be enough to confirm it.